The lock manager still writes rows of tutl_lck_lock in a layout the table no longer has. It expects a company id, a numeric entity type and lock type, an entity key column and a date. The table now holds entity id, entity type as the LockObjectEnum db name, lock type as a single character, a hold count, jvm and thread. Locking has to work against this layout so that two contexts (or JVMs) actually exclude each other. While one holds an item's master lock, the other's master and slave locks and its save of that item must be refused until the lock is released.

A second gap: an item object with no id whose primary key already exists in its catalog is locked as a new item. It should contend for the same lock as the stored item.

Today every acquire and lock check in LockMgr funnels into acquire(int entityType, int entityId, String key, int lockType) and count(int, int, int). They bind the company id, entityType.num, the id and the numeric lock type as ints, and NO_KEY "-" (or a primary key) and, in acquire, the jvm and the thread as strings. The release and cleanup methods send the same kind of parameters to LCK_DELETE_FOR_THREAD_ENTITY and LCK_DELETE_FOR_ENTITY. None of that fits a table with no company or key column, a varchar entity type and a char(1) lock type. So the lock rows either fail to write or cannot be matched against rows that other code writes in the table's real layout.

I will keep one private acquire and one count, change their entity type to a String (the enum's db name), and map the numeric lock type to the column's letter with a small static helper: 'M' for MASTER and 'S' for anything else. That way SLAVE and MASTER stay the int constants that LockInfo and callers already use. The ints array shrinks to just the entity id, and the strings carry type, lock letter, jvm and thread. The bound parameters in LCK_COUNT_OWN, LCK_COUNT, the two delete queries and the insert in acquire all have to be rewritten in QueryXML in that order. GenUtlLckLock follows the new columns. releaseLocksForThread and the heartbeat maintenance, which frees a dead JVM's locks, still need a look as well.

The old new-item lock used the key column. Without it, I considered adding the key back as a column, but the entity type is a 400-wide varchar. So I fold the key into it as the item type's db name plus "/" plus the primary key, and I use the catalog id as the entity id. This keeps one row shape for all locks. A plain item lock can never collide with it, because its type string has no slash suffix. One limit: a very long primary key could exceed the column width, and that probably needs a check.

For acquireMasterLockForItemWorker, an item whose id is 0 or less but which has a primary key may already be stored. I look it up with GenCtgItmItemTable.getByPrimaryKeyVersion for the catalog and company, and if a row comes back I lock its id. Otherwise such a save would dodge a lock someone holds on the stored item. If the key is null, or no row is found, the item falls through to the key-based lock.

Company id drops out of every query, so locks are no longer scoped per company. Entity ids are probably unique across companies, but that is worth confirming. I also need to document that a row with hold count 0 and owner "-1", which ItemToDbQueue writes for new items, means nobody holds the entity. The count and conflict queries probably must ignore such rows, or they will refuse every lock on a freshly queued item. The class comment should describe the new columns.

A test needs two contexts in two threads. The holder takes a master lock on a saved item's id and waits on a latch. Meanwhile, the main context's master and slave acquires return false, its item.toDB returns IEntry.LOCKED with one error, and after the holder releases, isMasterLocked is false and the save goes through. A second case should stop a JVM's heartbeat and check that maintenance clears its rows.